MazeGrid wraps TiledLayer in a set of thin pass-through methods: placeCell, setActive, draw, getOriginX and getOriginY. Each one only forwards to setCell, setVisible, paint, getX or getY. Callers in MazeView, MazeCanvas and the tests go through these wrappers, which hides the standard MIDP layer API behind names that add nothing. Separately, in MazeView the comments on cellCols and cellRows are swapped, and the background size is computed with rows and columns crossed. The goal is to use the TiledLayer API directly and make the row/column naming consistent.

Today MazeView calls grid.setActive(true), grid.getOriginX()/getOriginY() and grid.draw(g). Each of these is a one-line wrapper in MazeGrid around a TiledLayer method. MazeCanvas and the tests also call getOriginX and placeCell. Keeping the wrappers means every reader has to check that they really are plain forwards, and MazeGrid carries a Graphics import only to serve draw. I will delete the wrappers and call setVisible, getX, getY, paint and setCell directly at every call site: MazeView, MazeCanvas, MazeTest and GameFlowTest. Renaming the wrappers or marking them deprecated would leave the indirection in place, so removing them is cleaner.

In MazeView the field comments say cellCols is the number of rows and cellRows is the number of columns. The background size follows that mix-up: the height is computed as getCellHeight()*cellCols and the width as getCellWidth()*cellRows. Both counts are 11, so the result is the same, and a comment was written to excuse that. I will fix the comments, compute height from cellRows and width from cellCols, and drop the excuse. The MazeGrid constructor receives cellCols then cellRows; I should probably check that this matches its parameter order, since nothing would break visibly while both values are equal. I will also rename the catch variables from all to e.

Behaviour should not change. The existing tests already check the grid origin offset through at() and set cells to drive movement, so once they use getX and setCell directly they still pin the same values. A non-square grid would be the real test of the row/column fix, but the maze stays 11 by 11 for now.